Opening PrimePaymentUpdatedDialogFragment should get its dependencies injected the same way our other fragments and activities do. Today injection of this fragment probably fails at runtime because no injector factory is registered for it. Screens that use it need this fixed to work.

MainFragmentProvider_BindPrimePaymentUpdatedDialogFragment declares PrimePaymentUpdatedDialogFragmentSubcomponent with a Factory that extends AndroidInjector.Factory for the fragment. Nothing contributes that factory to the class-keyed map that dagger.android's dispatching injector reads. So calling inject for this fragment probably finds no factory and throws. The same gap exists in the sibling providers for HomeFragment, NewCartFragment, MainActivity and the others, so I'm fixing them all alike.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(PrimePaymentUpdatedDialogFragment.class). It binds the subcomponent Factory to AndroidInjector.Factory<?>. An abstract binding suits the already-abstract class and does less than a @Provides method. The key must be exactly the fragment class. I still need to check that the module lists the subcomponent. The v2 TopsMainFragmentProvider gets the same key, so I need to confirm both modules are never installed in one component; otherwise Dagger would report a duplicate map key. A test should confirm the fragment injects without error.